The mod's initializer class, EssenceAscendance, carries a class-level doc comment and an inline comment in its init method. Together they narrate the registration and tick wiring. These comments should go, so the class reads as plain wiring without prose that can drift out of step with the code.

EssenceAscendance implements ModInitializer. It sets up an item DeferredRegister, initializes the three payload types, and registers a TickEvent.SERVER_POST handler. That handler calls WeaponActionRuntime.tick(server) and then runs TwoHandedEquipmentService::decision for every player. A Javadoc on the class lists these duties, and it also claims the class hooks players leaving. An inline comment above the tick registration says actions advance after each server tick and that decisions made under older rules get renewed. Those are claims about other classes' behaviour, and I have not checked here whether they still hold. The code already says plainly what is registered and in what order.

I am dropping both comments rather than rewording them, so the file stops making claims about other classes' semantics. Behaviour is unchanged: the same registrations in the same order. No test is needed beyond the build still compiling.